On Android 7.0 and later, the camera capture flow in the work-process success screen builds its output URI by inserting a MediaStore row whose DATA column points at our temp file. That approach is fragile, and on newer Android versions the DATA column cannot be relied on. Captured photos should land reliably in the intended temp file on all supported versions.

Right now the method that launches the camera branches on Build.VERSION.SDK_INT < 24. Below 24 it passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. From 24 on it fills a ContentValues with MediaStore.Images.Media.DATA set to tempFile's absolute path and inserts it into EXTERNAL_CONTENT_URI through the content resolver. That makes a gallery entry as a side effect. Whether the camera actually writes to tempFile then depends on the platform honouring DATA, which newer releases probably don't. The insert can also return null, and nothing handles that.

I'll keep the pre-24 branch as it is. In the 24+ branch I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".FileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The same swap goes into every other screen that uses this ContentValues pattern, so the behaviour stays consistent.

This only works if the manifest declares a provider with exactly that authority. Its path configuration also has to cover the directory tempFile lives in, otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. The ContentValues import is no longer needed. A test on API 24+ should check that after capture, the result handler finds the image at tempFile.